The sync fetcher that calls the mandir sync endpoint goes through a set of in-house helpers. It uses a request holder, a coroutine launcher, a hash-combiner object that also does logging, and a project-level HTTP method type, and the names of all of these are unclear. This makes the code hard to read and puts it out of step with the HTTP client it already builds requests for. The fetcher should use the Ktor client, kotlinx.coroutines and the Android logger directly. It must keep its current behaviour: success and error mapping, status and URL capture, and handling of cancellation at both the coroutine and engine level.

Right now the fetcher fills in a Ktor `HttpRequestBuilder` but sets its method from `app.http.HttpMethod`. It then wraps the builder and the client in `TypedHolder` and calls `executeRequest()`. The builder's `url(...)` call and the `response.request` access have no matching Ktor imports. The body decoding for `MandirSyncData` probably also relies on a Ktor helper that is not imported. Cancellation checks go through `CoroutineLauncher.isActive` and `ensureActive` with the `kotlin.coroutines.coroutineContext` property, and logging goes through `HashCombiner.log`. Each of these wrappers hides a standard API behind a name that says nothing about what it does. So I want the fetcher to talk to the libraries themselves.

I plan to build an `HttpStatement` from the same builder and client and call `execute()`. I'll take the method from `io.ktor.http.HttpMethod` and import `url`, `request` and `body` from Ktor. For the engine-level check I'll use `currentCoroutineContext().isActive` and `ensureActive()` from kotlinx.coroutines, and I'll log with `Log.d` under the same "NetworkUtil" tag and the same message text. I'll leave the `java.util.concurrent.CancellationException` catch alone, because the coroutine cancellation type is a subtype of it on the JVM. I'm keeping `HttpStatement` rather than a shortcut such as `client.get`, so the request still comes from a prepared builder and the control flow stays the same.

The behaviour must not change. The status and URL are still recorded before parsing, so a decoding failure reports them. If no response arrives, `errorCode` stays null and `errorUrl` stays empty. A real cancellation is logged and rethrown. An ordinary exception raised after the coroutine has been cancelled must rethrow through `ensureActive()` instead of becoming an API error. The other callers of the removed helpers still need a look. Tests should cover the success mapping to `ApiStateSuccess`, the non-success path through `parseErrorResponse`, a decode failure that keeps the status and URL, rethrow on cancellation, and the engine-level case. The `Log.d` calls need Robolectric or default Android stubs in unit tests.